Unit classes refer to the same `Game` members under different names: the level/asset loader and the call that points a unit's animation toward its target. Hero's references should match the rest of the unit code so every unit builds and behaves alike.

Right now Hero's constructor pulls its `LevelLoader` from `Game.instance.loader` and takes `attackAnims` from it for `pendingAttack`. Its two facing paths call `Game.instance.moveAlongPath(this, …)`: one with the resolved value `v`, and one with `animations[0]` after `faceTarget(false)`. Other units reach the same loader as `levelLoader` or `assets`. They make the matching animation call through `spawnEffect`, `playSound`, `attachAnimation` or `startAnimation`. Those are several names for what is clearly one operation. The set of units is being moved onto `Game.instance.ledger` and `Game.instance.updateAim`, so Hero has to follow or it won't resolve against `Game`.

I'm only renaming references and not changing behaviour. The null guards on `v` and `this.animations` stay as they are. `RangedUnit` keeps a genuine `playSound` call for its leave sound, so that name isn't simply an alias. I still need to confirm that `ledger` exposes `attackAnims` under that name. A test should construct a Hero, check that `pendingAttack` is non-null, and exercise both facing branches so that each one calls `updateAim`.